The now-playing screen leaks work after it is closed. Its polling timer keeps running after the view is destroyed, or after an update throws, and then touches dead views. The `animated` flag for showing the cover is ignored. Switching tabs before the station colours arrive can fail. Closing the screen should stop its background updates cleanly, and tab switching should not depend on colours having loaded.

The fragment starts a `timer` whose callback posts UI updates. The callback cancels the timer only on its normal exit path, and the catch block is empty. So once an update throws (for example when the views are gone), the timer keeps firing forever. Nothing cancels it when the view is destroyed either. I'll cancel it in the catch block and add an `onDestroyView` override that cancels it if it is non-null. I'm using `onDestroyView` and not `onDestroy` because the timer drives views, and those are what disappear. `showFragmentCover` hardcodes `true` when it calls `showCover`, so I'll pass `animated` through.

In `onTabChanged`, the loop that styles the tab titles reads the accent colour from `config`. Before the colour arrives, `getAccentColor()` returns null, so I'll switch the page and return early. `callUpdateUITask` applies the colours once they come in. The same timer cleanup is needed in the content and sleep fragments. A test should check that destroying the view stops further ticks, and that changing tabs with a null accent colour still switches pages without throwing.